When a list item switches between its expanded and shrunken circle without animation, a transition still running the other way can overwrite the radius it just set. The item can end up the wrong size. The radius set without animation should stay in place.

Both state changes in ItemLayout have a path with no animation. It cancels an animator and then sets the radius directly. The expand path cancels mExpandAnimation before setting mExpandCircleRadius, and the shrink path cancels mShrinkAnimation before setting mShrinkCircleRadius. That is backwards. An animation running in the same direction would finish at the same radius anyway. The one that can clobber the value is the opposite one. A shrink still running after a jump to full size keeps pushing the radius down toward mShrinkCircleRadius, and the same happens the other way round.

So each path should cancel the opposite animator. I also fix the comment, which says "a running expand" where it means the running shrink. I could cancel both animators, but the same-direction one cannot leave a wrong final value, so the one-for-one swap is enough. A test should start a shrink animation, switch to expanded without animation, let the animator run past its duration, and check that the radius stays at mExpandCircleRadius. It should also check the reverse case.